Completed courses are still sold through the older course sale strategy in the sale package, while completed-course purchase logic is meant to live with the other strategies in the strategy package. The converter should hand out that strategy so the purchase path has one implementation.

Today the converter interface picks a strategy from `saleCourseEntity.courseType`. `COMPLETED` builds `CourseSaleStrategy(saleCourseEntity)` and `PRESALE` builds `PreSaleStrategy()`. I want `COMPLETED` to build the completed-sale strategy from `com.zenletia.galtabex.course.ui.strategy` instead. It takes the same entity, so this is a one-line swap plus the import, and `PRESALE` stays as it is. Moving the branch is the simplest option, rather than keeping both classes around.

The other strategies also need attention. `NormalSaleStrategy`, `LianBaoSaleStrategy` and `DaShouSaleStrategy` reach the converter through `courseDetailActivity` property syntax, and `NormalSaleStrategy` also through `courseSaleStrategy`, which I am switching to explicit `getCourseDetailActivity()` and `getCourseSaleStrategy()` calls. I still need to confirm the converter's declarations match those calls.

`NormalSaleStrategy` calls `createConfirmOrderParams` on the result of `getCourseSaleStrategy()?.let` to start `OrderLessonActivity`. The new completed strategy must supply equivalent confirm-order params. A test should check two things. A `COMPLETED` entity must yield the new strategy type, and `PRESALE` must still yield `PreSaleStrategy`. The normal purchase path must still open the order page with the right params.